The hand-written binding code in the promotions and service pass views finds its child views through a mix of helpers: ViewBindingUtils in some files, ViewFinder in others, and a bare ViewBindings in the add-ons sheet. All of them should use the one child-view lookup that androidx ViewBinding provides. The binding behaviour, including which missing view gets reported, must stay exactly the same.

PromotionsView builds its binding inside a run block. It looks up dividerView, leftSafeAreaGuideline, promotionsHeader, promotionsListLinearLayout and rightSafeAreaGuideline in that order, and each lookup goes through ViewBindingUtils.findChildViewById. Before each lookup, missingId is set to that view's id, so the first view that is not found is the one that gets reported. The related view holders go through a different helper, ViewFinder.find, and the add-ons bottom sheet calls ViewBindings unqualified. Having several wrappers for the same job means more helper code to keep up, and there is a risk that they differ slightly in how they search. I want every site to call androidx.viewbinding.ViewBindings.findChildViewById directly and fully qualified, so the reference cannot resolve to a local class with the same name.

I am only swapping the lookup call here. The missingId bookkeeping, the order of the lookups, the nullable casts to Guideline, TitleHeaderView and LinearLayout, and the PromotionsBinding constructor arguments all stay as they are. One thing still needs checking: whether ViewBindingUtils and ViewFinder search the same way the androidx function does. If one of them searched deeper or behaved differently, a view could now go missing. Once no callers remain, those helpers and their imports can probably be removed. A test should inflate each view and assert that the binding succeeds. It should also remove each child in turn and assert that the error names the expected id.